In the reward dialog, tapping the "go VIP" button (tv_go_vip) only closes the dialog and never opens the VIP page. A user who hits a locked background and wants to upgrade gets nowhere. The button should take them to the VIP page and close the dialog.

Right now RewardDialogBinder gives tv_go_vip a DialogDismissClickListener with index 2, the same type used for the close button with index 5. As far as the binder shows, that listener only holds the dialog and an index. It has no way to start a page, so the VIP action never happens. DialogActionClickListener from the common policy module looks like the shared listener for dialog buttons that must both act and dismiss. It takes the action index, the dialog and the CommonBindDialog host, which should give it what it needs to launch VIP. I prefer reusing it over adding navigation to DialogDismissClickListener, which would blur what the close button does. I still need to check how that listener maps index 2 to the VIP page.

The close and confirm buttons keep their current listeners. A test should open BackgroundFragment with no logged-in user and tap the locked "背景2" entry. Then it taps tv_go_vip and checks two things: the started intent names VipFragment, and the dialog is no longer added.